When today falls before the balance date, the date comparison returns 0, the same value it returns for 90 days or more after. The method's own documentation promises -1 for that case. Callers cannot tell "not yet reached" from "long past", so it should return -1 as documented.

At present, in the branch that parses today's date and calls getDaysBucket with the system date and balanceDate, the result collapses any bucket at or below zero into 0. A bucket of -1 means today is before the balance date, and a bucket of 0 means 90 days or more after it. Both come out as 0, and every other bucket becomes 1. The documentation higher up in the method says the before-balance-date case should yield -1, so the code contradicts its own contract. I will keep the three outcomes separate: -1 stays -1, 0 stays 0, and everything else still maps to 1. I will rewrite the inline comment to match.

Callers that treated 0 as "not applicable" may now see -1. I need to check every place that uses this method and make sure each one handles the new value. Tests should cover four cases: a date before the balance date gives -1, a date 90 or more days after gives 0, a date within the window gives 1, and the bucket boundaries hold.